The test harness that drives started services is not faithful enough, and tests that pass alone can fail when run together. Today each started intent gets its own freshly built service, and that service is handled immediately. So a later intent, such as a cancel, never reaches a service that is already holding earlier queued work. Static state also outlives each test's application, and it leaks from one test into the next: the local broadcast manager with its receivers, and the audio cache's registered maps. The harness should behave like the system does and start every test clean.

Right now runStartedServices pops one intent at a time from the shadow application, up to 100 times. For each intent it builds a brand-new service with Robolectric.buildService, creates it and calls startCommand. If the service is an IntentService, it then calls onHandleIntent on it straight away. Every intent therefore lands on its own service instance, and each is handled before the next intent is even read. On a real device, one instance per service class receives onStartCommand for everything pending first. Only after that does its worker work through the queue. A cancel sent after a download was queued reaches the same instance and can mark the queued task. Under the present harness it cannot, so tests of cancelling behave wrongly.

I'll restructure the loop into rounds, with a cap of 50. In each round I drain every pending started intent. I keep one service per class in a map, create each service lazily, and call onStartCommand on it with a growing startId. Then, in the order the intents arrived, I invoke onHandleIntent on the test thread for the IntentServices, idling the main looper after each one. An empty drain ends the loop. If services still start each other once the cap is reached, it throws the existing AssertionError.

Two edge cases come out of this. First, the created IntentService still has its own HandlerThread. onStartCommand posts to that worker, which would then run onHandleIntent a second time, off the test thread. So when I create an IntentService I quit its mServiceLooper by reflection. The queued messages are then never delivered, and the harness does that work itself. The reflective lookup of onHandleIntent can move out of the loop as well. Second, Robolectric records the screens' bindService intent for AudioCacheService among the started services. That intent has no action, so I skip AudioCacheService intents that lack one. Otherwise the binding would look like a start.

I considered calling buildService(type, intent).startCommand for each intent and keeping the instances around, as the present code almost does. But the controller ties one intent to each build, and it does nothing about the live worker thread. Calling create() once and onStartCommand directly is simpler.

For leakage, I'll add a static resetStatics that uses reflection to null LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. Both are singletons that survive Robolectric's per-test application. Stale receivers from an earlier test would otherwise catch broadcasts, and old cache maps would point at dead files. bindCache calls resetStatics before it builds the cache, so it now throws Exception. AudioCacheServiceTest and PlaylistManagersTest call it in their setUp. In AudioCacheServiceTest the createPlayIntent call now takes a third argument, "tracks", so I need to check what it means there. AudioplayerActivityTest's menu helper also changes, to override getMenuInfo instead of calling setMenuInfo. I still need to check which callers of bindCache have to declare the wider throws clause.

Tests should pin down a few things. A cancel intent that follows a download in the same round must stop that download. Each IntentService must handle each intent exactly once, and on the test thread. Running test classes in any order must give the same results as running them alone, with no receivers or cache maps carried across.